The helper we call to play a sound at a spot in the world is named with a single letter, which says nothing about what it does and is easy to confuse with other short names. Every place that plays a gun swing, butt strike, hit confirmation or reload start reads poorly because of it. I'd like the helper to have a clear, descriptive name in the same French style as the rest of the sound code. Every caller should use that name, and no sound should change in what plays, where, or how loud.

In the shooting code, four places go through `BlastSounds.a`, each with a world, a position, a sound constant, a volume and a pitch. The spring-loaded swing plays `RESSORT` at 0.7 and 1.25. The butt strike request plays `BOING` at 0.9 and 1.0. A melee swing that connects plays `BOING` at 1.0 and 0.85. The start of a reload plays `RECHARGE_DEBUT` at 0.8 and 1.0. Nothing is broken. The name `a` just tells a reader nothing, while its sibling `BlastSounds.pour`, which targets a single player, already reads as a word. I'm renaming it to `joue` so a call reads as "play this sound here".

I could keep `a` and add `joue` as an alias, but then there would be two entry points for the same thing and nothing would push callers onto the new one. A straight rename is cleaner. It also means every caller in the project has to switch in the same change, or the build breaks: `Mobilite`, `Dropship`, `ThrowableItem`, `GroundLoot`, `BlastBlocks`, and probably others I still need to sweep. The callers pass two kinds of position: a block position from `method_24515` or a `class_2338`, and an entity's vector position from `method_19538`. So `a` is probably overloaded, and every overload needs the new name. Otherwise some sites will still resolve to a leftover `a`.

Each call keeps its arguments exactly as they are, so a compiling build is the main check. After that, a quick in-game pass should confirm that the swing, butt strike, hit and reload still play the same sound at the same volume and pitch from the player's position.